The string-keyed map node (MapNode2) and the red-black tree StringRedBlackTree2 still store a generic MapValue, while callers now keep event trackers in them. That forces casts or wrapping at every lookup. The map should store and return the event tracker type directly, so the types state what the map holds.

Right now MapNode2 holds its payload in a field typed MapValue. The value is set through init and reset and read back through getValue. StringRedBlackTree2 exposes the same type through get and put. The values stored there are event trackers, so code that reads from the tree has to treat a MapValue as something it isn't statically. I'm narrowing the value type to EventTracker2 in the field, in the parameters of init and reset, and in the return of getValue. Behaviour doesn't change: init still sets key, value, color and parent, and reset still clears the child links as well.

I prefer a concrete type over making the node generic. The tree already uses fixed types, and a single element type keeps the structure simple. Along with this, StringRedBlackTree2's get and put switch to EventTracker2. Other callers that pass MapValue probably need a look. The test should confirm that a value put in comes back from get as the same EventTracker2 instance, including after a key is replaced.